The bombing warning and announcement notices embed the other party's name directly into their HTML text. When a name contains characters such as <, >, &, quotes, an apostrophe or a backslash, the notice renders wrongly. The markup can break, part of the name can be read as tags, or the single-quoted html wrapper can end early. Names should always appear exactly as typed, as plain text, in both notice variants, whatever characters they contain. Ordinary names should look the same as they do today.

In DragonPostBean, when msgId is 1 or 0, warningHtml is built by concatenating the raw name into a fixed HTML template wrapped as {html:'...'}. Other msgId values leave it null. The template quotes its style attributes with escaped single quotes inside that single-quoted wrapper. So any apostrophe in the name closes the wrapper, and a backslash can change how the following character is read. Angle brackets and ampersands are read as markup or entities. The root cause is that the name is never encoded before insertion.

I'll add a small private static helper in the class that walks the string character by character. It replaces &, <, >, ", ' and backslash with entity forms and leaves everything else alone. Both branches then call it on name. Going one character at a time means an & introduced by an earlier replacement is never escaped a second time. I'm writing it myself rather than relying on a platform or library encoder. I don't want to assume which one is available, and a typical HTML encoder probably doesn't cover the backslash, which matters here because of the quoted wrapper. Non-ASCII text, such as the Chinese in the templates and in most names, passes through unchanged.

For a null name the helper returns null. String concatenation then still produces "null", which is what happens now, so behaviour stays the same. The surrounding try/catch and the later handling of warningHtml stay as they are. A test should cover several cases. A name containing each special character should show up encoded in both the msgId 1 and msgId 0 output. A plain name should give exactly today's string. A null name should behave as before. Any other msgId should still leave warningHtml null.